The parry cooldown renderer has redundant expressions in its animation math: a second cast in the cooldown division and a no-op addition in the success colour tint. They clutter the code and draw inspection warnings. Clean them up without changing what players see.

Inside ParryGuiRenderer, visualCooldown comes from dividing elapsed by animationDuration, and both operands are cast to float. Since elapsed is already cast to float, Java promotes the divisor for the division on its own, so the cast on animationDuration adds nothing. In the ANIMATION_SUCCESS branch, the red channel is set to 0.0f plus visualCooldown times 0.6f, and adding zero is dead weight. I drop the extra cast and the zero term and leave the rest of the expression alone. The comments already explain the intent, so I keep them as they are.

The things to get right are that the division stays floating point and that every result stays the same. Keeping the cast on elapsed guarantees the first. Any other files touched alongside this probably need a look to confirm they are pure tidying too. A test should pin down that visualCooldown, the frame selection around the 0.85f threshold, and the success-branch r, g, b values all match their previous outputs for sample elapsed values, including zero and the full animationDuration.